The model classes import Moshi's annotation under the alias JsonName, and the generated adapters import Moshi's internal Util under the alias JsonUtil. The aliases hide which library types are in use, make search harder, and look different from normal Moshi code. Code should use Moshi's own names, Json and Util, everywhere, with no change in how anything serializes or deserializes.

CreditCard annotates each constructor property and each CardTypeEnum constant with JsonName, which is only an import alias for com.squareup.moshi.Json. The same alias appears in RestaurantsPitchRequestDemoResponse, MTBPermissions, the BusinessServiceOffering classes, ConsumerClaimAuthData, PriceEstimateTips and SubmitProjectResponseV1. CreditCardJsonAdapter refers to com.squareup.moshi.internal.Util as JsonUtil. Nothing is broken. The aliases are only indirection, so I want to drop them rather than add a typealias or a wrapper annotation. Both of those would keep a second name for the same type.

The rename is mechanical, so the main risk is missing a spot. Every alias import and every use has to change together, in these files and in the others that use the alias, or the build fails. I am keeping the name strings and values exactly as they are. That includes the odd ones I am not fixing here: MC("") in CreditCard, the empty-string arguments in the id checks, and the empty name on showTipForNmi. That way behaviour stays the same. A round-trip test on CreditCard, including a missing-field error message, should give the same output before and after. A project-wide search for JsonName and JsonUtil should then find nothing.